The click dispatcher that routes taps for several screens (location search, recipient location, shipment save, identification, redirect and pick-up flows) no longer matches the screens and helpers it calls. It uses member names, view IDs and imports that do not line up with the current fragments, view models, bindings and navigation helpers. These paths should compile again and behave as their comments describe: the old search is cleared before leaving, the recipient screen always gets an outcome, the user sees an error instead of a silent no-op, and map arguments reach the deep-link destination.

Right now the dispatcher switches on `kind`, casts `target` to a specific fragment or activity and then calls members on it. Many of those calls point at names the targets do not offer in the form used. Back navigation goes through an unclear `t()` on the nav controller, and the error snackbar ends with an unclear `m()`. Kind 8 calls `clearSearch()` on the view model. Kind 9 reads `selectLocationViewModel.selectedLocation`. The shipment-save path reads `navArgs.value.shipment` and a `checkBox`. The identification paths reference `idAustriaParent` and `activityLauncher`. The imports for `hideKeyboard` and `Gender` point at packages that probably no longer hold them.

The cause is drift. The screens, view models and bindings were reshaped, but this dispatcher kept the old surface. The comments state the intended behaviour clearly, so I can fix the calls to match them. "Leaving" the search screen and the "back navigation" after posting the recipient outcome both mean popping the back stack, so `t()` becomes `popBackStack()`. "The user sees a generic error" means the snackbar must actually be shown, so `m()` becomes `show()`. Sibling dispatchers contain the same two patterns and need the same treatment. For the rest, I use what the targets expose now. The search view model's clearing call is `clearResults()`. The selected location comes from `branchViewModel.selectedLocation()`. The redirect fragment exposes `getSelectedLocationId()`. The save fragment's nav args are read directly, and the "is my shipment" toggle is the `buttonInbound` view. The Austria option container is `idAustriaLayout`, and navigation to the Austria ID screen goes through `screenRouter`. The argument hand-off around the deep-link navigate uses `NavigationHelper.collectArguments` before and `applyArguments` after, keyed by the same `dest` Uri.

I could add small adapter members on each target that keep the old names. That would spread compatibility shims across many screens only to serve one dispatcher. Pointing the dispatcher at the real API keeps a single source of truth. I also keep the ordering each comment depends on. In kind 8, the clear happens before the pop. In kind 9, `set` runs before `popBackStack()`. In the pick-up flow, arguments are collected before `navigate` and applied after it. The redirect path still launches `loadRedirectLocations` on every tap, before the selected-id check.

Edge cases follow from those comments. In kind 9, when `branchViewModel.selectedLocation()` returns null, the elvis must still post `Event.NoLocation`, so the recipient screen is always told something. When `applied == null`, the snackbar must appear rather than nothing happening. In the redirect path, a null selected id skips the submit, but the reload still runs. In the save path, the boolean passed to `addShipment` must come from the current toggle state at click time.

Beyond this file, the other click dispatchers need the same `popBackStack()` and `show()` corrections, along with their own renamed bindings and view-model members. I still need to check that every target here exposes exactly these members with these visibilities. In particular, `navArgs` has to be a resolved args object rather than a lazy holder, and `buttonInbound` has to be the checkable view that means "my shipment".

Tests should pin down a few things. For kind 8, the view model is cleared and the nav controller pops, in that order. For kind 9, `NoLocation` is posted when nothing is selected, `ShowLocation` is posted with the location otherwise, and a pop follows in both cases. For kind 18, `addShipment` receives the nav-arg shipment and the toggle state. For kind 21, the router is asked for `ID_AUSTRIA`. For the pick-up flow, the argument saved under `mapLocation` is present on the destination after navigation.